The service model classes, Client among them, implement a serialization interface and use an error logger whose package names are unclear and do not match the SOAP library or the app's own utilities. Other model classes have the same problem. Client should plug into the ksoap2 serialization the SOAP calls rely on, still exposing only numDoss as a string property at index 0. Its NumberFormatException handlers should report through the app's own error logger. All the model classes should then build against the same real libraries and serialize the same way.

Client implements PropertyAccessor from a package named serialization. In getPropertyInfo it fills a PropertyMeta, setting type to PropertyMeta.STRING_TYPE and name to "numDoss" for index 0. Its parsing helpers catch NumberFormatException and pass it to ErrorLogger.logError, imported from a package called ErrorLogger. It is unclear where any of these names come from. Sibling classes such as Acte, Diagnostique and the TraitementSurveillance classes have the same issue through P6.d_2 and P6.f_2, whose fields e and a plainly mean type and name. The SOAP layer expects ksoap2's KvmSerializable and PropertyInfo, so I am moving every model class onto those types.

For Client the mapping is direct. KvmSerializable replaces PropertyAccessor. PropertyInfo replaces PropertyMeta in the getPropertyInfo signature, with the same public type and name fields. PropertyInfo.STRING_CLASS replaces STRING_TYPE. In the sibling classes, e becomes type, a becomes name, and f_2.i becomes STRING_CLASS. Where a class reads a runtime class, as with this.date.getClass() or this.numDoss.getClass(), I keep that behaviour, including the null-value precondition its comments describe.

I could wrap the unclear types in small adapters, but that keeps two vocabularies alive for no benefit. Implementing the library interface directly is what the marshalling code probably expects.

For logging, I am pointing Client at com.ixsalin.clinisys.utils.ErrorLogger and calling log. Its exact signature still needs a check so it accepts the exception. The catch blocks keep their fallbacks: the colour helper still returns 0, which is transparent, and the counters still return what they had counted.

The other getPropertyInfo overrides, getProperty, setProperty and getPropertyCount in each class need the same check against the KvmSerializable method set, as do the classes not yet looked at. A test should pin down several things. For Client, index 0 should give type STRING_CLASS and name "numDoss". In TraitementSurveillanceVentilation, indices should follow the documented order, with a count of 7. Indices outside the range should leave the PropertyInfo untouched. A malformed number should hit the fallback path instead of throwing.